The send-friend-request screen ties its click subscription to a generic `LifecycleEvent.DESTROY` imported from a catch-all package. The Rx lifecycle binding should use the app's activity-specific event type, as other activities and fragments are being moved to, so that lifecycle binding is consistent and typed across screens.

Right now `SendFriendRequestActivity` builds a `DoOnEachOperator` over the click stream, using the send-request consumer plus empty error and complete handlers. It composes that with `bindUntilEvent(LifecycleEvent.DESTROY)`, and `LifecycleEvent` comes from the `unnamed` package. The same kind of call sits in other activities, and they are all moving to `ActivityEvent` under `com.zenrimex.cyvabex.rx.lifecycle`. Fragments are moving to `FragmentEvent`. The plain `Lifecycle.Event.ON_START` used by the camera controller is a different thing and should not be confused with these. Once the activity binding is typed to activity events, the old generic enum will probably no longer fit `bindUntilEvent` here.

So I swap the import and pass `ActivityEvent.DESTROY` in the same place. The subscription should still be disposed on destroy, so the behaviour stays the same. I should check that `BaseActivity.bindUntilEvent` accepts `ActivityEvent`, and whether anything in this file still uses the old `LifecycleEvent`. A test should confirm that clicks are no longer handled after the activity is destroyed.